Applying the secondary font to text views opens a font asset stream only to check that the file exists, and that stream is never closed. The result is leaked file handles each time a row or view is styled. Those streams should be released once the check is done, and font behaviour should not change.

In SubscriptionCardSettingsDesign1, two code paths apply secondary_font_name. Each one opens the asset through the AssetManager into inputStreamSecondary and checks that it is non-null. It then calls Typeface.createFromAsset with the asset name, not with the stream. The stream is only a probe and is never closed. Many other screens and adapters follow the same pattern, so the leak is spread across the project.

The smallest fix is to close the stream right after the null check and before building the typeface. A close that throws lands in the existing catch block. That is acceptable even though the font would have loaded otherwise. I am not switching to createFromFile or to try-with-resources, because I want the structure and behaviour of the sites to stay as they are. The same one-line close is needed at every matching site in the other files. A test should check that the typeface is still applied and that the opened stream ends up closed.